The home screen's time-god text (tv_time_god) lists entries such as the wealth god's direction for the selected two-hour period. It does not show that period's 黄道 deity (tianShen). Users reading the hour's luck need that deity. It should appear as "时黄道 " followed by the deity's name, both for the current hour and for any hour cell the user taps.

Today tv_time_god is filled with per-hour god information, including "财神 " plus positionCaiDesc for the chosen hour. The test already expects the current hour object to carry tianShenLuck, since it is read and compared with tv_time_gan_jx. The deity's name itself is not included in the god text. So the fix probably belongs in the code that builds tv_time_god, probably in the home fragment or its binding helper, which I still need to look at. I will add a "时黄道 " segment from the selected hour's tianShen, formatted the same way as the other entries.

It has to work in two cases: when the screen first renders the current hour, and after a different hour cell is clicked. The click must refresh the text from that hour's data, not leave it tied to the current hour. In HomeTest I will pin both cases with a contains check, because the full string also holds other gods whose order I don't want the test to depend on.